Many findViewById lookups across the fragments, activities, adapters and dialog bindings still cast their result explicitly, such as the RecyclerView lookup in NormalTypeFragment. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no behaviour change.

In NormalTypeFragment the lookup of rv_filter_type casts the result of view.findViewById to RecyclerView before assigning it to mRvFilterType. The same pattern repeats elsewhere: RankTypeFragment, CollectActivity, HistoryActivity, TypeHomeRecommendAdapter and a VodVideoPlayer dialog binding. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I drop the cast everywhere and keep each lookup, its position and the surrounding state handling exactly as they are. That includes the comment saying the view must already be inflated and that rv_filter_type must exist.

Assigning straight to a typed field or local is enough for inference. I only need to watch for call sites where the result feeds a method argument or a chained call with no typed target. There the cast still matters, so I leave it or use a typed local. The behaviour is unchanged, so a null or mismatched id fails just as before. The check is simply a clean compile and lint run, with screens still inflating as before.